The cell-tower collector is hard to read and maintain. Local names like `aint`, `s1` and `nCellLocation` say nothing. Telephony values appear as bare numbers. Log messages are assembled into strings that are never used. Raw collection types and hand-written iterator and do-while loops hide what the code is doing. I want this class cleaned up so a reader can follow how cell data is collected and turned into JSON, with exactly the same behaviour: the same listener registration, the same records and the same JSON output. Reviewers need to be able to trust that nothing functional moved.

Right now the constructor registers the phone-state listener with a bare 18, and the CDMA branches compare the phone type with a bare 2. The methods build `StringBuilder` objects next to most of their `LogUtil.info()`, `verbose()`, `debug()` and `error()` calls, but those calls take no arguments, so the text is thrown away. The constructor also sets `this.context` to null and then immediately assigns the real context. The CDMA checks test `nCellLocation != null` after an `instanceof` check that already rules out null. None of this affects behaviour, but it makes every method look more complicated than it is.

Each replacement has to keep exactly the same value. 18 equals `PhoneStateListener.LISTEN_CELL_LOCATION | LISTEN_SIGNAL_STRENGTH` (16 | 2), and 2 is `TelephonyManager.PHONE_TYPE_CDMA`, so named constants are a direct swap. The `(double)` casts before dividing by `14400D` do nothing, because an int divided by a double literal is already a double. The unused builders can go, and each log call stays where it is. For `getNeighbourCids` I'll type the list as `List<NeighboringCellInfo>`, use a for-each loop and a single `count` cursor with post-increment, and keep the filter exactly as it is: neighbour cid greater than 0 and not 0xffff. The buffer is still sized at twice the list size plus two, then trimmed with `System.arraycopy`.

The loop in `collectCells` is the part I need to read most carefully. The do-while breaks when `j >= length || j > 4` and steps by 2. A for loop with `j < cells.length && j <= 4; j += 2` is the exact opposite of that break condition, so it visits the same indices. It still reads `cells[j + 1]`, as before. That is fine because the array is either at least two long after the fallback to `{cid, -60}`, or built in pairs. The mapping from signal value to dBm (`* 2 - 113` for 0..31, otherwise 0) stays the same. The temporaries `l = lac + 0L`, `baseStation = mcc + 0` and `gsmCellNumber = mnc + 0` only copy fields, so I can put `lac`, `mcc` and `mnc` directly. Writing `lac` as an int instead of a long should produce the same JSON number, though that is worth a quick check.

In the reflective CDMA fallback, the empty `Class[]` and `Object[]` arrays can become the varargs forms of `getMethod` and `invoke`, and `Class` becomes `Class<?>`. Assigning `(Integer) invoke(...)` to the double `latitude` and `longitude` fields unboxes and widens, which is the same as the old `.intValue()` then widening. The STRINGS indices for method names and JSON keys must not move at all. I won't try to interpret that table; I'll only carry each index through unchanged. I'm deliberately not restructuring further, for example by merging the two near-identical CDMA blocks, because that would make it harder to confirm that nothing changed.

`CellRecord` gets the same treatment. Setter parameters get real names, `toString` passes its arguments to `String.format` directly instead of through an `Object[]`, and the dead statements in `toJsonArray`'s catch block go. `DownloadService` uses `Build.VERSION_CODES.HONEYCOMB` in place of 11, drops its unused log builders and renames `i` to `intent`. The `java.util.Iterator` import in this class becomes unused and should be removed.

Tests should fix the observable behaviour. `getNeighbourCids` should return an empty array when `cid` is 0, `{cid}` when the neighbour list is empty, and cid/signal pairs with invalid neighbour cids filtered out. `collectCells` should emit at most three JSON objects (indices 0, 2, 4), with the expected keys, the dBm conversion and the `{cid, -60}` fallback. The listener should still be registered with mask 18.